When the device reports a new position, the screen freezes while the address for that point is looked up. The lookup waits on the geocoder, and without network it can hang for a long time. The position update should keep the screen responsive, and listeners should still receive the resolved address on the main thread.

Right now onLocationChanged stores the location in _localizacao and then, when _contexto is a LocalizacaoListener, it calls getEndereco() inline and hands the result to AtualizarLocalizacao. Location callbacks are probably delivered on the main looper, and getEndereco waits on the geocoder, so the UI thread blocks on a network lookup. I want to compute the address on a plain background thread and then post the listener call back to the main looper with a Handler. That way activities still update their views on the UI thread. I'm choosing this over making getEndereco itself asynchronous because other callers may depend on it returning synchronously, which I still need to check.

For edge cases, a fast burst of updates can start several threads. Their results may arrive out of order, and _localizacao can change while a lookup is running. I also need to check how getEndereco handles geocoder failures, because an exception on the worker thread would otherwise be lost. The tests should use the geocoder shadow to assert that no lookup runs on the main thread, and they should wait for the address text to appear instead of idling the looper once.